When the arrow layer's reference view or direction changes, the arrow is not repositioned until the layer's own bounds change or the user scrolls. It should move to its correct spot immediately after the reference view or direction is set.

Right now onLayout returns early unless `changeed` is true, so the arrow is placed only when the layout's bounds change or when the scroll listener runs. The method that sets the direction starts an animation on mArrowView and then calls forceLayout(). setReferenceView makes the arrow visible and also calls forceLayout(). But forceLayout() only marks the view as needing layout. When the parent lays it out again with the same bounds, `changeed` is false and onLayout skips placing the arrow. So a new reference view or direction leaves the arrow in its old position.

I'll call refreshArrowViewLayout() right after forceLayout() in both places. That is probably the same routine onLayout and the scroll path use. I won't drop the `changeed` guard, because that would reposition the arrow on every layout pass. In setReferenceView the refresh only belongs in the non-null branch, since the arrow is GONE otherwise. I'll also update the comment in onLayout to list the new triggers. A test should check that setting a reference view, or a direction, moves the arrow without any size change or scroll.